The transaction helpers in ShiftClearingDocs still catch the old DbException2 and ConnectionException2 around dbCon.beginTransaction, commit and rollback. These are no longer the exceptions the DbConnection calls declare, so the helpers fail to compile or miss the real failures. They should catch the exceptions now thrown, as the other stores and DAOs do, keeping the existing wrapping and logging behaviour.

The three small helpers around dbCon work as follows today. The begin-transaction helper catches DbException2 and ConnectionException2 and rethrows both as DbException2. The commit and rollback helpers catch SQLException and ConnectionException2 and only print the stack trace. The connection API is moving to DatabaseException and DbConnectionException. A catch clause for a checked exception the try body can no longer throw is a compile error, and the new exceptions would otherwise go uncaught. SynchronizeDoc, LastUpdateStore, PointsRuleStore, PosGroupConfigDao, RecipeIngredientDao and GastroElementStore get the same one-for-one swap. I'll follow that pattern here rather than collapsing everything into a single broad catch, which would hide unrelated failures.

The handling itself stays the same. Begin still wraps into DbException2, the method's declared exception, so callers don't change. Commit and rollback still only print. I'll add the two new imports and leave the old ones, since DbException2 is still thrown and ConnectionException2 may be used elsewhere in the file; that needs a check.

A test should cover two cases. A connection failure during beginTransaction should come out as DbException2 with the original as its cause. Commit and rollback failures should not propagate.